When a guest opens the check-in reminder for an event that has no feedback questions, the feedback screen cannot be used safely, and tapping submit can break. The reminder should still open, tell the guest the event has no feedback questions, and send nothing.

The submit fragment reads "event_type" from its arguments with no fallback. When the reminder's launch leaves that argument out, it probably ends up null rather than "Attended Events", because the catch block only handles an exception. On submit, the code checks mAdopter.mList.size() without first checking mAdopter. When no questions load, the adapter is probably never created, so the tap throws. I plan to use the getString overload with a default, which keeps the try/catch as a second safety net, and to add a null check on mAdopter before the size check. That is narrower than creating an empty adapter up front, and it keeps the existing "nothing is sent" rule.

The new test fires the scheduled alarm after an event QR scan and checks for the toast "This event has no feedback questions". It then taps btn_submit_feedback and checks that FeedbackActivity is still current and that no feedback_answers row exists for the event and "2".